In the public-number screen, every read or write of a row in the right-hand adapter's list is wrapped in an explicit cast to WxhRandomBean. This happens when toggling subscription state and when taking the account id for the subscribe analytics event. The casts add noise and mask type mismatches. The screen should use the list's element type directly, with behaviour unchanged.

Right now, when oldStatus is 1 I cast the row at position to WxhRandomBean and set isSub to "0". Otherwise I build params for MobclickAgent, read getMaccId through the same cast, and set isSub to "1". A later handler has another cast-and-set of "1". The casts were presumably needed because getmData() returned a raw or Object-typed list. I'm making the adapter's data list generic, so getmData() should already return WxhRandomBean elements for publicNumberRightAdapter and the cast is redundant. I'll drop it rather than keep it "for safety". A cast that is always true only hides mistakes, and with proper typing the compiler catches a wrong element type.

The same cleanup applies to the other adapters: HourContent, CommonNewsViewModel, and the mPresenter cast in LiveVideoActivity. I still need to confirm that publicNumberRightAdapter is declared with its concrete element type, or these calls won't compile. Runtime behaviour shouldn't change. A quick check is that subscribing and unsubscribing still flips isSub on the right row, notifyItemChanged still fires for that position, and the analytics event still carries publicNumberId.